Two JSON failure paths in EventDispatcher, the one while dispatching an error event and the one while dispatching a size change, log through the old Logger. They should log through the support.Logger2 facility instead. JSON failures there must still be logged and not rethrown.

EventDispatcher catches JSONException in two places. One is where it builds and emits the error event. The other is the size-change path, which puts x, y, width and height into a JSONObject and emits "onSizeChanged" through the Callback held in primary. Both catches call Logger.error with a message and the exception. The comment in the first says JSON failures are logged and not rethrown. The goal is to send these two log calls through Logger2 from the support package. It is probably the logging path the rest of the project is moving to.

I keep the messages, the exception argument and the swallow-and-continue behaviour exactly as they are, and only switch the class called. That means importing support.Logger2. Whether Logger is still used elsewhere in this file, and so whether its import stays, needs a look. I also need to confirm that Logger2.error takes a String and a Throwable. A test should force a JSONException in each path and check that the message goes to Logger2 and that nothing is thrown.